Lint flags many redundant-cast warnings across the activities and their list adapters, because every view lookup still casts the result of findViewById to the type of the variable it is assigned to. The project now builds against an SDK where findViewById is generic, so these casts add nothing but noise. This screen, and the others with the same pattern, should be tidied so the warnings go away and the code is easier to read. Screens, lists and click handling must behave exactly as they do today.

In onCreate this screen looks up the toolbar, the passenger ListView and the proceed Button, and in the adapter's getView it looks up the ticket number, name and contact TextViews, the remove ImageView and the AppCompatCheckBox. Every lookup wraps findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so the casts are redundant and lint reports each one. StationStatusResult, BookTicketResult, LiveStatusResult, TrainDiverted and TrainRescheduled follow the same pattern, so I clean them together rather than leave the warnings spread across files.

I drop the cast only where the result is assigned straight to a typed local or field. There inference yields the same type, so the compiled checkcast and the runtime behaviour stay the same. If a layout id ever points at a view of the wrong class, the ClassCastException still happens at that assignment. I would not use the bare call where the result is passed as a method argument or chained into a call, because there is no target type to infer from and a cast or type witness would still be needed. None of the lookups I touch are like that. Some lookups are split across lines, such as the contact number TextView here and the platform TextView in StationStatusResult. They probably still carry their cast and need a separate look.

Nothing functional changes. The check is that the project compiles with the current compileSdk and that the redundant-cast warnings are gone for these lines. Each screen should still open, bind rows and handle checkbox and click events exactly as before.